When an NMEA latitude or longitude has zero whole degrees but a south or west direction, the parsed angle loses its sign. For example, 0° 7.5' W comes back as an eastern position. Positions near the equator or the prime meridian are therefore placed on the wrong side. The DM angle parser should return an angle whose sign is correct for every input, including zero degrees.

Right now parseDMAngle splits the source into degrees and minutes and builds a DMAngleModel. It multiplies angleSignal into the degrees only and leaves the minutes unsigned. When the degree part is 0, that multiplication does nothing. An input like 0° 7.5' W then has no negative component anywhere, so the direction is silently lost. I could try to push the sign into the minutes or carry a separate sign field, but that model keeps the sign on the degrees alone, and changing it would affect every other user. Instead I'll return a DDAngleModel holding signed decimal degrees: (degrees + minutes / 60) * angleSignal. That keeps the sign on one scalar, so the zero-degree case can't drop it. DDAngleModel is already imported, and the DMAngleModel import becomes unused and can go.

The return type of this public static method changes. Every caller that expects a DMAngleModel, or that calls getDegrees/getMinutes on the result, still needs a look and will probably need updating. The early null returns for an empty source or direction and for the UNKNOWN axis stay as they are. Tests should check that 0° 7.5' W gives -0.125, and the same for S. Nonzero cases such as 45° 30' S should give -45.5. A north or east input with zero degrees should stay positive.